The read and write methods of IncomeTrendsEntity's Parcelable adapter use the bare locals `i` and `j` for integers that mean different things: the identity key read from the parcel, the reserved placeholder slot, and the key looked up when writing. In a method that also has a parameter named `i` (the write flags), this makes the identity bookkeeping hard to follow. Give these locals descriptive names, matching the sibling entity adapters, with no change in behaviour or in the parcel format.

In read, `i` holds the identity key taken from the parcel. It is checked with containsKey and isReserved, returned through get, and finally used to register the finished object. `j` holds the slot from identityMap.reserve(), which is filled with the fresh instance before the day, week and month lists are read. In write, `j` holds the result of getKey, where -1 means the object is not yet in this parcel, and write also takes its own parameter named `i`. So "i" means the identity key in one method and the flags in the other, and "j" means a reservation in one and a looked-up key in the other. That overlap is what makes the code hard to read.

I'll rename them to `identity`, `reservation` and `key`, the same names I'm using in the QuotesEntity, PayResponse and MemberEntity adapters, so all the generated adapters read alike. I'm leaving the write parameter `i` and the local `arraylist` alone. The write parameter is part of the signature. Both are outside the confusing key handling. The existing comments already describe reserving first and registering under the identity key last, so they still fit.

Because every use is renamed together, no statement's order or meaning changes. The reserve-then-put sequence, the error message and the write order all stay the same. A round-trip test should still pass untouched, and it is worth pinning down anyway. It should show that null and empty lists come back distinct, that a repeated instance deserialises to the same object, and that a reserved key still throws ParcelerRuntimeException.